OnAirItemAdapter still sits on an older adapter base, so it cannot back the polls list, which needs its own dedicated adapter. We want polls, sessions, exhibitors and the other on-air lists shown through this one adapter on the shared binding-list base. Every view type should keep its current rows.

Today OnAirItemAdapter extends ItemAdapterBase and overrides three hooks. loadData starts the work; only viewType 0 reads from the database, and every other type shows the list given to its constructor. getLayoutId picks a row layout for each position from viewType, and createItem returns the object bound to that row. I want PollsActivity to hold an OnAirItemAdapter for its polls rather than its own adapter class. That means moving this class onto BindingListAdapter. I would rather not keep a polls-only adapter beside a general one that already covers type 4, OnAirRoomPolls.

The switch is mostly renaming to the new base's hooks: loadData becomes prepareLayoutManager, getLayoutId becomes getItemType, and createItem becomes getItemAt. The method bodies stay as they are. The name prepareLayoutManager is unclear for what is really a data-loading step. I still need to confirm the base calls it at the right time, so that viewType 0's database stream starts and is cleaned up. Any caller that invokes the old method names directly needs updating. A test should check that each view type gives the same layout and item per position as before, and that viewType 0 still loads.